With Q1_GAME_PRIVACY=1 the game owns privacy and starts only once the channel framework's init result comes in. A login call made before the game activity has run Q1SDKWrapper.init(Activity) should report nothing back to the game, and this should be pinned down.

Today the game-privacy test checks three things after launch. No SDK dialog is shown, the SDK's agree result starts no second game, and shouldCollectInfo stays false. Nothing covers what the wrapper does if the game calls login in that window, before its activity has called Q1SDKWrapper.init(Activity). The game has not set itself up with the wrapper yet, so it has nothing to receive a result. Any success, failure or callback reported then would reach a game that is not ready. I want that case to stay silent. Whether the wrapper code needs a guard for it still needs a look.

For the test I reuse ChannelLoginTest.Game instead of writing a new stub. It already records what the wrapper reports in its events list. I call login on it and let pending work run with TestSupport.settle(0), so anything posted to the main looper has its chance to fire. Then I assert that events prints as "[]". Checking only right after the call could miss a report that is merely delayed. I also extend the class comment so the test's scope is stated.